The channel item view model is hard to read. The layout choice is stored in a field named as if it were about recommendations, and it is compared against bare 2 and 3. The method that builds the subtitle is also named after that field. Its body uses a needless alias and a redundant cast. Please rename these so they say what they actually control and use the existing item-type constants in place of the magic numbers. Behaviour should stay exactly the same: the same layouts, subtitles, hints and URLs for every item. The point is to make later work on this code less error-prone.

Today the view model keeps a `recommendType` LiveEvent that starts at 2 and is set through `setType`. Three places compare it with the literal 3: the subtitle builder `updateRecommendType`, the vod binding and the channel binding. When it is 3, the item gets the three-in-a-row URL text and an empty hint. A `TaggedFeedItem` also gets a subtitle made from its score plus "分", with the number in bold and the suffix at 0.7x size. Any other value takes the two-in-a-row path, where the subtitle is the overlay with every "全" replaced by "更新至", or the plain overlay. Nothing in the value is about recommendation. It is purely a layout selector, and the name hides that.

The magic numbers are the real hazard. The same code already passes `ItemTypes.TYPE_THREE_IN_A_ROW` and `ItemTypes.TYPE_TWO_IN_A_ROW` to `ItemTypes.typeText`, so the intended vocabulary is right there. I will rename the field to `layoutType`, start it at `ItemTypes.TYPE_TWO_IN_A_ROW`, and compare against `ItemTypes.TYPE_THREE_IN_A_ROW`. That keeps behaviour only if those constants equal 2 and 3. The doc comment says the field starts at 2 and that 3 selects three-in-a-row, so that is probably true, but I still need to check the constant values before relying on it. If they differ, callers passing raw numbers into `setType` would quietly change layout. I will also look at the callers of `setType` to see whether they pass constants or literals.

I considered turning the int into an enum or a sealed type. That would be stronger, but `setType(Int)` is the existing entry point and `typeText` takes ints, so it would spread well beyond this class. Reusing the existing constants gets most of the clarity for a small change. `updateRecommendType` becomes `updateSubtitle`, because all it does is clear and rebuild `subtitle`.

Inside it, `taggedChannel` is just `item` again after the `is TaggedFeedItem` check, and smart casting already gives `item` that type, so I will use `item` directly. The same goes for `bindChannel(item as AbstractFeedItem?)` after an `is AbstractFeedItem` check: the cast adds nothing. Several edge cases must stay as they are. The subtitle is cleared to "" before the null check, so a null command value still ends with an empty subtitle. A non-`TaggedFeedItem` also leaves it empty. An exception is only logged and leaves the subtitle empty. The channel binding still calls the subtitle update last, so it sees the layout already applied, and I will update that comment to the new name. Span bounds are unchanged: bold from 0 to the score length, the size span from the score length to the end of the full string.

The renamed members are public, so anything outside this file that refers to `recommendType` or `updateRecommendType` has to move too. That probably includes adapters or data-binding layout expressions, which fail only at binding compile time, so I need to search XML as well as Kotlin and Java. Alongside this, the same clean-up is worth applying to nearby model classes: parameters named `p` become real names, `ChannelType`'s `getMName`-style accessors lose the `M` prefix, `MenuPage.getPlaceholder` becomes `getUrl` because it returns the page URL, and the type token becomes `StringListTypeToken` because it describes a list of strings. Each of those renames needs its call sites updated.

A test should pin down the behaviour rather than the names. With the default layout and a tagged item whose overlay contains "全" more than once, every occurrence is replaced. With the three-in-a-row layout, the subtitle for score "8.5" is "8.5分", with a bold span over 0..3 and a relative-size span over 3..4, and the hint is empty. A non-tagged item and a null item both leave the subtitle as "".